The session ID sent with VOD analytics ends up in the device log in plain text. The analytics task logs it directly, logs it again inside the JSON dump and inside the full form body, and the main activity logs it too, both on its own and in the parameter summary before starting the task. Anyone who can read logcat can pick up a live session token. The token must never appear in any log line, while the analytics request still posts the real value to the server. While in this code, the output writer and response reader should also be closed once used.

Right now the background task builds a URL-encoded form string in `data` from `entries`, with the session ID at `entries[3]`. It logs that value directly in the "SESSION_ID_vod----" line. It also puts it into `jsonObject`, which it logs with `toString()`, and it logs the whole `data` string. In the main activity, `SESSION_ID` is logged in the "is mediaplayer playing" line and again as item 4 of the long "AsyncTaskPostVodParameters" summary. That makes five places where the token reaches logcat.

The request body has to stay as it is, so I'll only mask the copies that go to the log. For the direct log line, I'll print "<hidden>" when the value is non-empty and an empty string otherwise, so the log still shows whether a session was present. `jsonObject` is probably built only for that log line, so I can store the same masked value there. I need to confirm nothing else reads it. For the form dump, I'll log a copy of `data` where `"session_id="` plus the encoded token becomes `"session_id=<hidden>"`, and `wr.write(data)` still sends the original. One edge case: with an empty token, that replacement turns a bare `"session_id="` into `"session_id=<hidden>"`. That is harmless, just slightly misleading. A null entry would already fail in `URLEncoder.encode` before any masking runs, so `isEmpty()` adds no new failure. In the activity, I'll mask the "is mediaplayer playing" line the same way and write "<hidden>" for item 4 of the summary, while `execute(...)` still receives the real `SESSION_ID`.

While I'm here, I'll close the `OutputStreamWriter` after flushing and close the reader after the response is read. That way the streams aren't left open until garbage collection.

The test should run a visit with a recognisable token such as "token-7". It should check that the server still gets all ten fields, and then check through `ShadowLog` that no captured log message contains the token.